ReviewBarController keeps the shared GameState in a field called history, although that object is the whole game state and not just a move history. The misleading name makes the mode checks harder to read. The field should carry a name that matches what it holds.

Right now the constructor stores GameState.getInstance() in a public field named history. The bar's mode checks go through that name: showPauseControls hides the bar and sets paused when history.isNormalMode() is false, and the resume path calls refresh() under the same condition. The object is the shared game state, and the constructor comment already calls it "the shared GameState". The name history suggests something narrower, so a reader could think the bar looks at a separate record. I'm renaming the field to gameState. I'm not adding a local accessor, because the field name itself is what misleads. This fits the related cleanup going on elsewhere, where Dpad's GameView field becomes game, MoveTask's fields become type and oneMove, and ReleaseTask becomes RepeatTask.

Behaviour stays exactly the same. It is the same singleton with the same isNormalMode checks and the same paused handling. The field is public, so any other class reading controller.history will stop compiling, and I still need to search the project for those uses. No new test is really needed. The existing checks that the bar hides outside normal mode and comes back after a pause should still pass.